The order history rows show only the first 8 characters of each order id, so users have no way to get the full id, for example to quote it to support. Each row's copy button should put the complete order id on the clipboard.

In the history test, a filled order shows up as the single row in done.recyclerView, and the test checks that its statusView reads "Filled". The row shows only a shortened order id, 8 characters as I understand it, so the copy action on the row is what gives the user the whole value. What needs pinning is that clicking R.id.copyButton copies done.orders.get(0).orderID in full, not the shortened text the row displays. Copying the displayed text would be the easy mistake, since the TextView's text is already at hand in the row.

I extend the existing test instead of writing a new one. It already waits with Spot.await until there is exactly one order, so row 0 is known. I find the button through Spot.row and call performClick. Then I get the ClipboardManager from RuntimeEnvironment.getApplication() using Context.CLIPBOARD_SERVICE, which means importing ClipboardManager and Context. The assertion compares the primary clip's first item text with orderID. The adapter's click handler probably needs a look to make sure it reads the order object and not the label.